Some wallet screens behave wrongly when things don't go to plan. If saving a deposit fails on the network, the loading dialog keeps spinning and the user is never told anything. In the VIP centre, the one level whose exchange button is meant to be greyed out can pass that state on to other levels as rows are reused while scrolling. A pull-to-refresh can also leave old rows on screen, and tapping them reaches a list that has already been emptied. Failed requests should close the dialog and show the usual network error message, and every level should stay correct.

In DepositActivity, the error callback of the deposit save request only prints the stack trace. The success path is what hides the loading dialog, so when the request fails the dialog stays up and the user gets no message. The fix is small. The error callback should hide the dialog and toast R.string.net_exception, the same string used elsewhere for network trouble. While I'm in that file, the guide-text reader in the deposit guide is never closed. Opening it in a try-with-resources is an easy tidy-up.

The VIP centre problem is a recycling bug in VipCenterAdapter. onBindViewHolder disables the exchange button and sets the shape_unclick background when the id is "1" and getUse() is 1. Nothing resets those in any other case. Once that row's holder scrolls off and is bound to another level, the button stays disabled. An adapter has to set every piece of state it touches on every bind. I'll add an else branch that enables the button and restores shape_bt_getcash. Turning off recycling or keeping a separate view type for that one row would hide the symptom, not fix the bind, so I'm not doing either.

Refresh is the second VIP issue. The refresh listener clears list_exchange_vip before calling exchangeVip(). That avoids doubled rows, since the reply appends with addAll, but the adapter is never told. Until the reply arrives, RecyclerView still reports the old count and keeps old holders that point into an empty list. A layout pass or a tap in that window can go wrong. I'll call notifyDataSetChanged right after the clear so the next layout has nothing to show. Notifying only when the reply lands would leave that window open.

Both VIP requests also need to stop when the screen goes away. I'll collect them in a CompositeSubscription and unsubscribe it in onDestroy before calling super, so a late reply can't touch dismissed dialogs or views. The exchange request's error and parse-failure paths currently do nothing visible. They should toast net_exception and dismiss exchange_dialog. A parse failure in the list request should toast as well. The network-error path there already hides the dialog and finishes, and I'm leaving it as it is.

In WalletTest, the deposit case opens DepositActivity as Alice and waits until the six deposit rows and the bank flag are loaded. It then makes TestServer fail MiLeVideoApi.DEPOSIT_SAVE and clicks bt_chongzhi. The test checks that the loading dialog shows first, then waits for the net_exception toast and checks that the dialog is gone. Because the test changes server behaviour, tearDown must call restore, and so it now throws Exception.

The VIP test runs on a short w360dp-h480dp screen so that rows really get recycled. It adds levels 5 through 10 to state.vipLevels. I'll record the size in setUp and trim back to it in tearDown, the same way the other lists are handled. The test waits for ten items and confirms that the first row's button is disabled. It then scrolls in steps and checks that every visible row other than position 0 has an enabled button, and that position 9 is reached. Finally it fires the SwipeRefreshLayout listener through reflection and forces one measure and layout. That frame must have zero children. After that the test waits for refreshing to end with ten items laid out again.